In the historical checkout bottom sheet, the animated content puts its spacers and middle content straight into the animated-visibility block. Nothing stacks them, so they can overlap instead of running top to bottom. The content should lay out vertically, with the spacing around the middle.

Right now `lambda_882470954` is an `AnimatedVisibilityScope` content lambda. It emits a `Spacer(Modifier.size(16.dp))`, then the middle content, then another 16.dp `Spacer`, all as direct children. `AnimatedVisibility` does not arrange multiple children in a row or column. Its content probably ends up in a Box-like layout where children stack on top of each other. The spacers then add no vertical gap, and the middle item sits over them instead of between them.

The fix is to wrap the whole body in a `Column` so the children run top to bottom in their current order, with no other changes beyond importing `Column`. A `Column` fits better than a `Row`. The file already imports `RowScope`, but these spacers are meant as vertical padding above and below. For tests, a screenshot or UI test should check that the middle content sits 16.dp below the top of the animated area, with a 16.dp gap after it. I should also check whether the parent already expects a single child or applies its own width modifiers.